Koin startup goes through a custom KoinHelper wrapper, and every DI module is reached through a getter function such as getApplicationModule() or getUserPrefsModule(). This adds indirection and departs from standard Koin usage. We want the app to start Koin directly, with its modules declared the ordinary Koin way, and with the same set of dependencies still loaded.

Today KoinStarter.doStartKoin calls KoinHelper.start with a block that sets androidContext to ReaderApp.getInstance() and registers five modules, each produced by a getter function: application, retrofit, podcast API, core data, and user prefs. The getters and the helper probably exist only to build modules lazily or to hide the Koin entry point. That layer is unneeded now, because Koin's own startKoin accepts the same DSL block. The modules are becoming top-level vals built with module { }; userPrefsModule is already written that way. So I am switching to org.koin.core.context.startKoin, keeping the androidContext call unchanged, and passing the vals in the same order.

I still need to look at what else has to change. applicationModule, retrofitModule, apiPodcastModule and coreDataModule must each exist as vals in their packages. KoinHelper needs to be checked for other callers before it is removed. If it guarded against a second start, a repeated call to doStartKoin would now throw, so the callers need checking too. userPrefsModule depends on coreDataModule for the prefs provider. A test should start Koin with these five modules and resolve RiaCorePrefs and the other prefs types.